The main screen's menu handler and the rate-prompt check pass bare numbers to platform calls. The toast durations are written as 0 and 1, and the shared-preferences mode is written as 0, so a reader has to know or look up what each number means. A doc comment on the toast helper exists only to translate 0 and 1. I'd like these calls to say what they mean directly: short toasts for the category links, a long one for the web search hint, and private preferences. The app's behaviour must stay exactly the same.

Right now each URL-loading menu branch in the options-item handler calls loadUrlWithToast with a literal duration. Home, bank, army, SSC, UPSC, railway and PSU pass 0. The search_web entry passes 1, because its hint ("Kindly try with Single Search Word first...") should stay on screen longer. loadUrlWithToast loads the URL in the webView and hands the int straight to Toast.makeText. Its Javadoc exists only to say that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The rate-prompt block has the same problem. It reads and writes "android_rate_pref_file" eight times, and each getSharedPreferences call uses mode 0.

There is no functional bug here. The cost is readability. A bare 0 next to a URL tells the reader nothing, and the meaning lives in a comment that can drift away from the call sites. I plan to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each call, and Context.MODE_PRIVATE for every preferences lookup. These are the framework's own names for the values already in use, so the compiled behaviour does not change. Once each call site says what it means, the Javadoc on loadUrlWithToast has nothing left to explain, and I'll delete it rather than leave a translation table for literals that no longer appear.

I considered bigger reshapes. loadUrlWithToast could take a boolean "long" flag, or the class could have two helpers, one for short toasts and one for long ones. Either would also get rid of the numbers. But the method already passes its int straight to Toast, and the framework constants are the standard way to express that value, so changing the signature would churn every caller for no gain. I'm also leaving the repeated getSharedPreferences calls alone instead of pulling them into one local variable. That would be a separate refactor, and this change should stay a pure naming cleanup that is easy to check. The rate logic stays as it is: the launch counter still goes up on every onCreate, and the agree flag, launch threshold, install age and remind interval are still compared exactly as before.

For edge cases, the only thing to get right is that each substitution keeps its value. Every 0 that was a toast duration becomes LENGTH_SHORT, and the single 1 becomes LENGTH_LONG. It would be easy to slip and make search_web short, or make one of the category links long. The 0L defaults passed to getLong and the 0 default passed to getInt are not flags, so they stay numeric. The same goes for the arithmetic in the day checks. Only the second argument to getSharedPreferences becomes MODE_PRIVATE.

Toast and Context are already referenced in this file, so no new imports should be needed, though I'll confirm that it compiles. The same cleanup runs through other parts of the project: intent flags, PendingIntent flags, the notification sound type and audio attributes, Base64 flags, the SQLite conflict constant and spliterator characteristics. Some of those files need new imports, such as SQLiteDatabase and AudioAttributes, and their explanatory comments shrink once the names speak for themselves.

A test should pin down that behaviour is unchanged. Selecting search_web should show a long toast and load the asset search page. Each category item should show a short toast with its own message and load its own URL. For the rate prompt, a test should check that the install date and launch count are still written to and read back from the same private preferences file, so the prompt still appears under the same conditions as before.